Tapping a product in the menu catalog does nothing useful today. The item details screen is never reached, and nothing loads the product from the server. Merchants need to open a product and see its details, including add-ons, fetched live from the partner API. The details screen also needs the stored merchants list and the available tags so it can render correctly.

Right now ApiClient exposes the category and product-page calls: getProductPage runs a PagedListJob and casts the result to ProductResponse. It has nothing a product details loader could call. The details flow needs three things. It needs the merchants list kept on the device, the product's details with groups and options, and the tag list. The job classes that do this work already exist as MerchantsListJob, DeleteJob and RefreshJob, so I keep ApiClient in its current shape. Each new method constructs the job with `this`, plus the ids for DeleteJob, runs it, and casts the result. That matches getProductPage and keeps ProductDetailsLoader going only through the client.

The casts need care. The merchant details and the product details can legitimately come back null, so I type them as MerchantDetailsWrapperEntity? and ProductDetails?. Tags are cast to the non-null TagResponse; I still need to confirm RefreshJob never returns null there. The job names don't match what they fetch, which is unclear, so the doc comments state what each method returns.

Other pieces must change alongside. MenuRepository has to dispatch FetchProductDetails by kind. loadProductDetails has to actually send that event. The route case for the details screen has to exist. The test should press the product and wait for GET /v1/catalog-staging/products/31?groupsAndOptions=true. It should then assert that the ITEM_DETAILS route is current and that the details render without the availability switch.